Creating this fragment's view binding with attach set to true and a non-null container fails. The cast to the swipe-dismiss root breaks and the view lookups can resolve against the wrong parent. Attaching should work like the non-attaching path, returning a proper binding while the view ends up inside the container.

Right now `inflate` passes the `attach` flag straight to `LayoutInflater.inflate`. When that flag is true and a container is given, the inflater returns the container rather than the inflated root. The `v as FrameLayoutSwipeDismiss` cast then throws, and even without the cast, `v.findViewById` would search the parent instead of the layout's own tree. With `attach` false, or a null container, it already behaves, because the inflater hands back the inflated root.

I'll always inflate with attach false so `v` is reliably the layout root, and then add it to the container myself when `attach` is true. Inflating against the non-null container still gives the root layout params derived from that container, so the manual `addView` should keep them. If the container is null, the safe call skips the add, which matches what the inflater does today when there is no root. A test should inflate with attach true into a real container and check two things: the binding's root is the `FrameLayoutSwipeDismiss`, and that root is a child of the container.